Hiding a dashboard tab sometimes hides a different tab too. A topic tab and a regular section tab can share the same numeric id, and the hidden-tab state does not tell them apart. Hiding one therefore hides the other, and showing one shows the other. Each tab's visibility should be remembered on its own, so that users get exactly the dashboard they set up.

Today the tabs table is keyed only on id. istabhide checks for a row with that id and hidden = 1. updateDisplaytab does an INSERT OR REPLACE of (id, hidden). TabsNavigation has isIstopic(), so topic tabs and the other tabs are probably numbered from separate sources, and their ids can overlap. When they do, the two tabs fight over one row. The last write wins, and both tabs read the same flag. The fix is to make the key (id, topic), with topic stored as 1 or 0 from isIstopic(). Both the lookup and the upsert have to filter and write that column. I keep a separate column rather than packing the kind into the id, such as negating topic ids, because that would break if ids are ever zero, and it hides what the key means.

Changing the schema string alone does nothing for installs where the table already exists. I still need to check how this class handles upgrades: whether it bumps the database version and drops or recreates the table. Losing old hidden flags is acceptable, since the old rows are ambiguous anyway. Every other caller that reads or writes the tabs table also needs a look. A test should hide a topic tab and a non-topic tab that share an id, then confirm that each one's hidden state stays independent when toggled.